When a user taps the button in the dialog that resends their password, the server's response is thrown away and nothing tells them what happened. The message the server returns should be shown to the user, so they know whether the resend went through.

Right now the dialog's click handler dismisses the dialog and starts getUser_savepassword_resend. It then immediately launches ReponsiveList with "New" set to "Login", and the activity probably finishes. The task's onPostExecute is empty, so the JSONArray from the server is ignored. The comment above the call even says the task has no UI work. Its wait dialog is never shown, so the user gets no feedback at all.

The simplest fix is a Toast in onPostExecute that shows the "Message" string from the first object in the array. I shouldn't show a dialog, because SignUpFinal is likely gone by the time the task ends, and a toast can outlive the activity. For the same reason I'll build it from the application context, not the activity. The result may be null on a network failure, and the key may be missing, so I'll wrap the call in a try/catch and just log. The comment at the call site also needs updating. A test should check that the server's message text appears as a toast after the redirect to ReponsiveList. It should also check that a null or malformed response does not crash the app.